In the NeuroCare daily-plan exercise, generating a task with related ("R") appointment pairs can hang or produce bad plans. Sometimes the generator loops forever hunting for a free "X" slot for the partner appointment. Sometimes a pair is built around an appointment that has already been chosen. Sometimes the first appointment lands in an entry its own schedule does not allow. Also, checking the user's answer can fail when the related appointment has not been placed. Generation should always finish with valid pairs, and checking should not break on missing partners.

When the generator builds a related pair, it draws a random appointment index that is unused, not "-" at the current difficulty, and marked "R". It then looks up the partner through `findIndex` on `relation` from position 3. The only condition is `aprelIdx >= 0`. Nothing checks whether the partner is already in `chosen`, so the same appointment can be placed twice or take part in two pairs. I add the check `chosen.indexOf(aprelIdx, null) < 0` to that condition so such candidates are rejected and another one is drawn.

The inner while loop keeps drawing `toIdx` until the partner's schedule has "X" there and the entry is not blocked. If no such slot exists, for example because every "X" entry is already blocked, this never ends. The outer loop can redraw, so I bound the inner one with a counter. After the 21st failed draw it breaks out and `continue`s the outer `while (!done)`, which picks a new appointment. I keep the random-retry style and cap it, instead of collecting the valid indices up front. That fits the surrounding code and changes the least. The catch is that the outer loop can still spin if no candidate can ever succeed. The cap only stops one bad partner from trapping the generator.

Where the first appointment's `idx1` is tested, `tmp` (the reject flag) is set only from whether the entry is blocked, once `fitsRelationIndices` passes. I also want `idx1` rejected when `sched.schedule` has no "X" at that index. Otherwise the first appointment can sit in an entry its own schedule forbids, while the partner is already held to that rule. I still need to confirm that `sched` is the schedule chosen for `a` under the same skip logic used for `tosched`.

In the answer check near the end, `fitsRelation(rel, i2, other)` is called even when `other` is null, meaning the user has not placed the related appointment. That can throw, or it can flag an error about a relation that cannot be judged yet. I add a null check so the relation error is shown only when both sides exist. Whether a missing placement is reported somewhere else still needs a look.

Tests should pin down four things. Generation finishes when a partner's schedule has no unblocked "X" entry. No appointment shows up twice in `chosen`. Every generated first appointment sits on an "X" of its own schedule. The checking routine with an unplaced related appointment neither throws nor shows "Mindestens eine Zuordnung ist nicht korrekt". Seeding `RandomNumberGenerator` would make the generation tests repeatable, if that is possible.